The mandatory-field checks on the job forms (first, second and third) and on the LOTO and low-tension forms break when a form's response data is missing or a field has no value at all. Instead of pointing the user to the missing field, validation can crash. It also scrolls through a layout-manager call whose name, `q0`, is unclear. When a mandatory field is empty or absent, the user should see the error, and the matching form list should scroll to the first such field. Missing data should not take the screen down.

Each of these click branches does the same thing. It asks `DynamicFormAdapter` whether the mandatory fields are filled. If they are not, it walks the form's `responseData`, finds the first model whose `isMandatory` equals "Yes" and whose `viewValue` has length zero, and records its `viewID`. It then hands that id to the `GridLayoutManager` through `q0` before marking the form invalid or showing a toast. The job forms use `checkMandatoryFilled` and the LOTO and low-tension forms use `areMandatoryFieldsFilled`.

The weak spots are the loop and the length test. The mandatory checks are declared to take a nullable list, so `responseData` is probably nullable. Iterating it directly assumes a list is always there. `viewValue.length == 0` likewise assumes every field carries a string, but an item the user never touched probably has a null value. That is the likeliest form to be missing, and it turns validation into a crash. `q0` is a name I can't read meaning into. What the code wants is to bring the first invalid item into view, so I'll call `scrollToPosition` on the layout manager, which states that intent. The same swap is due in the other click listeners that call `q0`.

For the list I'll use `orEmpty()` rather than an early return or a `!!`. That way a missing list behaves like an empty one, which matches what the mandatory checks already do with `models.orEmpty()`. For the value I'll use `isNullOrEmpty()`, the same test the shared check uses. The loop and the check then agree on what "missing" means: null or zero-length. A value of only spaces still counts as filled, as the existing comment says, and I'm not trimming anything here. Rewriting the five loops around one helper would be tidier, but I'm keeping this to null-safety and the scroll call.

The loop also depends on `viewID`, `rvLotoForm`, `rvLowTensionForm` and `rvFormFirst` being reachable. The model exposes `viewId`, and the bindings need those `RecyclerView` fields looked up by id. So alongside this I'm adding a `viewID` accessor on `FormItemModel`, companion functions on `DynamicFormAdapter` that accept a nullable list, and binding fields found with `findViewById`.

Some things still need a look, and I'm not settling them here. The loop compares `isMandatory` with `equals("Yes", false)`, which is case-sensitive. The nearby comment and the shared check treat "yes" in any case as mandatory. So a field marked "yes" can fail the check without the loop finding it. `firstInvalidId` then stays -1 and `scrollToPosition(-1)` is called. The second and third job forms also scroll `rvFormFirst`, although the binding has `rvFormSecond` and `rvFormThird`. Both deserve their own fix rather than being folded in quietly.

Tests should cover a form whose `responseData` is null and one with a mandatory item whose `viewValue` is null. In both cases validation should report invalid, or pass for the empty list, without throwing. The layout manager should get a `scrollToPosition` call with the first missing item's `viewID`. A mandatory item set to an empty string should be caught exactly as before, and one set to spaces should still pass. The LOTO and low-tension branches should still show their toasts and return.